In the chapter detail screen, the two download helpers (the general file one and the video one) take parameters called `name1` and `filetype`. Those names say nothing about what the values are. The first is appended after a dot to form the saved file's suffix. The second is handed straight to the download utility and probably describes the request rather than the file. The misleading names make the path-building and the folder check hard to review, especially since these values come from the server. Please give them names that match their roles, and keep the doc comments in step. Behaviour must not change.

Both `downloadFile` and `downloadVedioFile` build the target as the external storage path plus "/venda/" plus `name`, a dot, and `name1`. They reject anything `isInsideFolder` says falls outside the venda folder by calling `listener.fail("invalid file name")`. They skip the download when the file already exists. Otherwise they call `DownloadUtil.download` with the URL, the same path, and `filetype`. So `name1` is really the part after the dot. `filetype` is never used to describe the file at all; it only passes through to the download utility. I read it as the kind of HTTP request, though the `DownloadUtil.download` signature still needs a look to confirm.

I'm renaming `name1` to `category` and `filetype` to `httpType` in both methods. I considered leaving the parameters alone and only adding comments. That would keep the mismatch between the name and the role at every use site, including the log lines and the path passed to the downloader. I also considered merging the two near-identical methods, but that is a larger change. It would also blur the one real difference between them, which is that the video variant ignores progress and shows no dialog. This task stays a pure rename.

Every occurrence has to move together inside each method: the debug log of the path, the `File` construction, and the path and type arguments to `DownloadUtil.download`. If I miss one, the file that gets checked and the file that gets written could drift apart, which would defeat the folder check. The doc comment on `downloadFile` describes the saved name as venda/<name>.<name1> and must now say <category>. The inline note explaining that these values come from the server has to name the new parameter too. Callers pass the arguments by position, so they probably need no edits, but I'll search for them anyway.

A test should pin down that nothing observable shifts. The path passed to the downloader must still equal the checked file's path. A name containing ".." must still be rejected with "invalid file name" before anything is written. An existing file must not be downloaded again. The second string must reach `DownloadUtil.download` unchanged as its third argument. All of this must hold for both methods.